Health metrics for dropped events carry more than anyone reads. Besides the per-source, per-reason counts, each record holds a time window, a global state and a namespace. Building the window costs an extra database query on every metrics read. Records should carry only the dropped-event counts grouped by log source and reason.

Right now StoreCallback keeps the store and the code, groups the cursor rows into droppedBySource, and adds them to builder.sourceList. It then queries global_log_event_state for last_metrics_upload_ms and pairs it with store.clock.getTime() to fill builder.timeWindow. HealthMetrics copies timeWindow, globalState and namespace from the builder, and MetricsBuilder stores the code. Only sourceList is actually needed. I drop the window query and the store and code fields from StoreCallback. I keep its constructor signature so callers don't break, even though two arguments go unused. HealthMetrics shrinks to sourceList, and MetricsBuilder loses its code field.

MetricsBuilder still has timeWindow, globalState and namespace, which the caller sets. I make timeWindow a plain Object so nothing depends on the old long-array shape. Whether those caller assignments can go later still needs a look. In EventStoreTest I remove the timeWindow and namespace assertions and the clock bump that only fed them. The test should still pin the grouped counts for tA and tB, and an empty sourceList after clearing.